The serializer for CalculationRules only works when the structure encoder happens to be one particular state class. It also asks whether defaults should be encoded without saying which element it means. Its imports point at short package names instead of the kotlinx.serialization ones. With any standard CompositeEncoder, encoding these rules is likely to fail, or to write or skip defaults wrongly. Serialization should go through the ordinary kotlinx.serialization encoder API. Defaults should be decided per element, so that all nine fields round-trip correctly with any format, both with and without encodeDefaults.

Right now the serializer's encode path opens a structure and checks each of the nine fields: pricingTiers, cooldownSeconds, dailyCap, freeChapters, unlockPack, rewardValidDays, formula, note and settlement. It writes a field when `output.shouldEncodeElementDefault(serialDesc)` is true or when the value differs from its default. That check takes only the descriptor and never the element index. Most writes also cast `output` to `BaseState` and call methods like `writeIntElement(index, value, desc)`, whose argument order is not CompositeEncoder's. Only settlement goes straight through `encodeNullableSerializableElement` on the encoder.

This is the cause of the trouble. The cast ties encoding to one encoder implementation, so any other CompositeEncoder would probably throw at the first non-default field. Without an index, the default check can't vary by element, which the real `shouldEncodeElementDefault(descriptor, index)` contract allows. The imports point at `encoding.*`, `errors.UnknownFieldException` and several `serializers.*` classes rather than the kotlinx.serialization packages. So the types this code compiles against may not be the ones the runtime passes in.

The fix is to use CompositeEncoder as it is. I'll call `shouldEncodeElementDefault(serialDesc, i)` with each field's own index, 0 through 8. The writes become `encodeSerializableElement`, `encodeIntElement(serialDesc, i, value)` and `encodeStringElement` on `output`, with no cast. I could keep the cast and add an adapter to BaseState, but that keeps the dependency I want to drop. The sibling serializers (UnlockGrant, TasksState, UnlockBuyResult) are moving the same way, so matching them keeps things consistent. The imports move to `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization.UnknownFieldException`, and the `support.BaseState` import goes away. `serializers.NoTypeParamsSerializers`, `support.HashUtils` and the helper imports stay as they are.

Argument order is the easiest thing to get wrong. The old int writer took index, value, descriptor. The new call takes descriptor, index, value, so every int field has to be reordered with care. The default comparisons stay exactly as they are. pricingTiers is compared by equals against `EmptyList.INSTANCE`. cooldownSeconds, dailyCap and rewardValidDays are compared against 0. freeChapters and unlockPack are compared against 5, which must still match the constructor's default for a missing key. formula and note are compared against "", and settlement against null. The comment above the block still says the casts need the encoder to be a BaseState. Once the casts are gone that comment is out of date and deserves a look.

Other files need the same treatment. The sibling data classes already appear to be moving to the real API, and any remaining serializers that cast to BaseState or call the single-argument default check need a look. I also need to check the decode path in this class: it should use the kotlinx `CompositeDecoder` consistently and throw the kotlinx `UnknownFieldException` for unexpected indices.

A test should encode CalculationRules with a standard format such as Json and confirm that nothing throws. With all fields at their defaults, it should check that nothing is written unless encodeDefaults is on, and that all nine fields appear when it is. It should set each field away from its default one at a time and check that exactly that key appears. It should round-trip freeChapters and unlockPack both at 5 and at another value, to pin the non-zero defaults, and cover settlement both null and present.